The alarm message list shows each event's time an hour early for users in time zones that observe one-hour daylight saving, and it does so in winter as well as summer. Event times should match the actual local time the event was created.

In EventMsgAdapter, when create_time is set, I parse it as epoch milliseconds and subtract TimeZone.getDefault().getDSTSavings() before formatting it with DateFormat.getDateTimeInstance(). getDSTSavings returns the zone's DST amount whether or not DST is in effect on that date. In a zone with one-hour DST that is always 3,600,000 ms, so every timestamp is shifted back an hour all year. The formatter already converts an instant to the default zone, DST included, so any manual offset counts it twice.

I could check inDaylightTime for the event's date and subtract only then, but that still double-counts in summer. The right fix is to drop the subtraction and let the formatter apply the zone. The TimeZone import then goes unused. A non-numeric create_time is still caught and leaves the text unchanged. A test should pin down that a known epoch value formats to the expected local time in a DST zone on both a winter date and a summer date.